WeatherPanel opens its "weather" SharedPreferences with a bare literal 0 for the mode in both the cache load and cache save paths. Readers have to know that 0 means private. The mode should be stated by name so it is obvious and consistent in both places.

Right now loadCachedWeather and saveCachedWeather each call getContext().getSharedPreferences("weather", 0). The 0 is the value of Context.MODE_PRIVATE, so behaviour is already private to the app. The problem is only readability. A maintainer seeing 0 has to look up the mode flags to confirm nothing else is intended. Since the two methods must agree on how the cache file is opened, I want both to say it the same, explicit way.

I'm replacing the literal with Context.MODE_PRIVATE in both calls and leaving the keys, the lat/lon float narrowing, and the sysTime handling alone. The integer value is identical, so stored data stays readable and no migration is needed. I still need to check whether Context is already imported in this file and add the import if it isn't. A test is hardly needed, but one worth having is that saveCachedWeather followed by loadCachedWeather for the same coordinates still round-trips the cached weather.